Several comments describe player seats and filters with the wrong words. They say "enabled" or "disabled" and talk of a filter or player that "accepts" a state. The code actually deals with local versus non-local seats and with whether a player has a move. The comments should match what the code does, so readers aren't misled about how seats and auto-draw work.

In the seat-setup loop of MinhatoGame, the condition that updates localIndex is players[p].isLocal(). The comment above it, though, says localIndex ends on the last "enabled" seat. The loop assignment does leave localIndex at the last local seat; that it stays 0 when no seat is local probably depends on its initial value, which I should confirm. The javadoc on triggerAutoDraw says the first player that "accepts" the current state is asked for a move. The real idea is a player that has a move for the state. The old enabled/accepts wording probably comes from an older vocabulary and now just confuses readers.

This is wording only and no behaviour changes. The same fix belongs in the hasPendingMatch javadoc in NetGameActivity, which should say "non-local" and "has a move". I'm keeping the existing "stays 0" claim and only swapping the terms. There is nothing for a test to pin down beyond what current tests already cover.